Shift-clicking an upgrade module (luck, smelting or silk) out of the auto generator does not consider all of the player's inventory. Some player slots are never tried, so a module can fail to move even when one of those slots is free. This affects both draconic and non-draconic tiers. Shift-clicking a module out should be able to place it into any free slot in the player's full inventory, hotbar included.

In transferStackInSlot, the module slots sit right after the output slots. For draconic they are 36, 37 and 38, and the player slots begin at 39. For the other tiers the modules are 27, 28 and 29, and the player slots begin at 30. Each module branch calls handleReverseTransfer with the player start index and an exclusive end of 63 in both tier branches. A player inventory is probably 36 slots: 27 main plus 9 hotbar. On that basis the draconic range 39 to 63 covers only 24 slots, and the non-draconic range 30 to 63 covers only 33. So the last player slots, probably the hotbar, are never offered. The single constant 63 was likely chosen for one slot layout and then copied into both branches, where it fits neither.

The fix is to end each range where that tier's player inventory ends: 39 + 36 = 75 for draconic and 30 + 36 = 66 for the rest. I'll also correct the draconic comment, which wrongly calls these container slots rather than player slots. I'm keeping the explicit per-tier numbers instead of deriving the bound from inventorySlots.size(). That is less abstract, but it mirrors how the surrounding branches hard-code their indices. I still need to confirm that the player slots really are added last, with nothing after them; otherwise a size-based bound would be wrong anyway. I should also check that the branches for slotID greater than 36 and greater than 27 use consistent player ranges. A test should fill the main inventory, shift-click a module in each tier, and check that it lands in the hotbar.